Every Hilt view model module currently puts its ViewModel binding and its key contribution into plain, unqualified multibinding collections. Hilt's view model factory reads from its own qualified map and key set. Because of that, these view models, including ArchiveRecordingSettingViewModel, probably cannot be found or created at runtime. The contributions need to reach the collections Hilt actually reads.

Right now ArchiveRecordingSettingViewModel_HiltModules binds the view model with @Binds @IntoMap under a @StringKey holding the fully qualified class name. It also contributes that same name string through a @Provides @IntoSet method. Neither contribution carries a qualifier, so Dagger files them into an unqualified Map<String, ViewModel> and an unqualified Set<String>. Hilt's internal view model factory most likely injects its map and key set under the HiltViewModelMap qualifier and the HiltViewModelMap.KeySet qualifier. So these bindings land in collections nothing reads.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and qualify the map binding with @HiltViewModelMap and the string provider with @HiltViewModelMap.KeySet. The key scheme stays as it is. This module uses string keys and an IntoSet key contribution, while the sibling modules use @LazyClassKey with a boolean IntoMap entry. I leave that difference alone, although it still needs a look to confirm this Hilt version accepts both forms. The same qualifiers go on every other *_HiltModules class. A test should check that each annotated view model resolves through the Hilt factory.